Route paths for the staff, input-field, welcome, settings and statistics screens are typed as bare strings in each activity's route annotation and again at every place that navigates to them. A typo on either side makes navigation silently fail. The staff screens also open the input dialog with the bare numbers 1 and 3 as its field type, so the phone rules depend on a magic number. On top of that, the stored user info is cast by hand each time it is read. I want these spelled out in named, shared forms so that screens still open, keyboards and phone checks behave as today, and mistakes surface at compile time.

Today every routed activity declares its path as a literal, such as "/staff/detail", "/staff/new", "/input/field" and "/doorlock/staff_manage". StaffManagerActivity then repeats those same literals when it builds ARouter navigations to the new-staff screen, the detail screen and itself with containSearch. Nothing ties the two sides together, so a mismatch only shows up at run time, when the navigation goes nowhere. I will give all of these paths one home as constants under RouterManager.Path, and have both the @Route annotations and the build() calls refer to them. Annotation attributes need compile-time constants, so these have to be static final Strings. Their values should stay the same strings as before, because other callers I haven't converted may still use literals. That still needs a check across the project.

The second smell is the field type. StaffDetailActivity hands EditStaffInfoDialog a 1 for the name and a 3 for the mobile. InputFieldActivity feeds that number straight into setInputType, and it also compares it with 3 to choose an 11-character limit over 10 and to run the phone-number check. Those numbers are Android's InputType.TYPE_CLASS_TEXT and TYPE_CLASS_PHONE, so I will use those names on both sides. I won't invent a separate enum, because the value really is an input type and goes directly to setInputType. The behaviour stays identical: the same integers flow through, and only the meaning becomes readable. One comment in InputFieldActivity still talks about "fieldType is 3". That remains accurate, but I may reword it.

Third, StaffDetailActivity (twice) and StaffNewActivity cast getUserInfoStorage().getInfo().orElse(null) to StaffInfoEntity. Dropping the cast only compiles if the storage's getInfo returns an Optional typed to StaffInfoEntity. So I have to make sure that storage class is generic or typed properly, and not just delete the casts. The null handling stays as it is. The detail screen still finishes when there is no company, and it still hides edit and delete for SYSTEM-created staff and for the current user.

The detail path constant is named PATH_STAFF_DETIAL. The spelling is odd, but it's used consistently at the declaration and at the call site, so it resolves. I'll keep it consistent instead of half-renaming it. Other activities get the same treatment: WelcomeStageActivity, AboutActivity, NearUnLockActivity and StatisticRoomActivity each need the RouterManager import and their constant. Any remaining string-based navigations elsewhere should move to the constants too.

A test should pin a few things down. Each constant equals the path that existing callers expect. Navigating from the staff list still opens the new, detail and searchable list screens. Editing the mobile still brings up the phone keyboard, caps input at 11 characters and rejects a malformed number. Editing the name keeps the 10-character limit and accepts any non-empty trimmed text.